Article entities mapped from GraphQL still carry HTML-flavoured field names, which clash with the reshaped Article model. Open houses also lose their identifier when mapped from GraphQL. The mapped models should match the current domain models and keep each open house's id, so that downstream code can tell open houses apart.

Today GraphArticle.toDtoArticle builds an Article using titleHtml, listingImageUrl and categoryNameHtml as the constructor argument names. The Article model is being changed to use title, articleImageUrl and categoryName, so this mapper has to pass the same GraphQL values under the new parameter names. The values themselves stay the raw HTML strings from the graph type. I keep the source fields as they are rather than stripping or decoding HTML here, because that is a separate decision. Any such cleanup probably belongs wherever the text is rendered.

GraphOpenHouse.toOpenHouse currently drops the id, so OpenHouse needs an id parameter, and the mapper should pass it straight through. Other places that construct Article or OpenHouse, such as other mappers, fixtures and UI code reading titleHtml, still need a look and will have to be updated to match. A mapper test should check that title, articleImageUrl and categoryName come from the matching graph fields, and that the open house id is carried over unchanged.